DeviceSessionUseCase takes and stores its settingsManager dependency as an EventTracker, which does not match its name. Other session classes also carry confusing names such as BaseViewModel2 or HomeViewModel for the player screen. The dependency should be the settings manager type so that wiring and reading the code stay clear.

Right now DeviceSessionUseCase imports settings.EventTracker and uses it for both the settingsManager field and the matching constructor parameter. Its Javadoc even warns that the field is named settingsManager but typed EventTracker. That mismatch is the whole problem: anyone wiring the use case has to know that a tracker goes into a slot named for settings. The same pattern shows up in the view models under app.session2. Across the project, the type that settings.EventTracker names is being renamed to SettingsManager, together with fixes to class names like BaseViewModel2, HomeViewModel and SessionManager. I want to follow that rename here rather than rename the field to match the old type, so that every holder of settingsManager agrees with it.

In this file, the change is to the import, the field type, the constructor parameter type and the wording of the Javadoc. The constructor's four null checks all run before any assignment, and I keep that as it is. Every caller that builds DeviceSessionUseCase, probably a DI module, still needs a look to make sure it passes the renamed type. A test should check that construction with a SettingsManager stores it in settingsManager, and that a null argument still fails before any field is set.